In the chat list, avatars sometimes show up on the wrong message row. When I scroll quickly, a row can first show the right image and then switch to another user's portrait, or a row meant to show one of the built-in portraits gets a downloaded avatar that belongs to an earlier message. The cause is an image load started for a row's earlier item that finishes after the row has been reused. Each row should always show the avatar of the message it is showing now. Stale or mixed-up avatars are confusing in a conversation.

In ChatAdapter's getView, when a message has an image URL, the avatar is loaded with Glide into an anonymous SimpleTarget<Drawable>. Its onResourceReady writes the result into holder.ivTouxiang. That target is not tied to the view, so Glide cannot tell that the ImageView has been reused for another position. If a row is recycled before the load ends, the old request still completes and puts the earlier item's drawable into the reused view. The else branch, where a built-in portrait is chosen from getTouXiang, has the same problem: a URL load still running for the row's earlier item can land after the local drawable is set and replace it.

The simplest fix is to load straight into holder.ivTouxiang. Glide then keeps the request on the view and cancels the earlier one whenever a new load targets the same view, which is the recycling case. The placeholder, error and circleCrop options stay as they are. For the else branch I call Glide.with(context).clear(holder.ivTouxiang) before the switch, so any running load on that view stops before the local portrait is set. After this the SimpleTarget, Transition, Drawable and NonNull/Nullable imports are unused and should go.

One gap remains. For touXiang values outside 0 to 4, the switch still leaves the view as it was. After the clear, that is probably the placeholder or an earlier local portrait rather than a late network image, but it is still not a correct avatar. A test should scroll a list that mixes URL rows and built-in-portrait rows, including slow loads, and check that each row ends up with its own item's avatar.